ValueModifier currently names its base class, interface and overridden method through opaque identifiers such as e_2.c_2, h0_2, k and L0.d_2. That makes it hard to read or maintain. It should refer to the real Compose types and method names, and behave exactly as before.

ValueModifier stores one mutable Object and implements ValueProvider. It extends androidx.compose.ui.e_2.c_2, implements ui.layout.h0_2, and overrides k(L0.d_2, Object), which ignores both arguments and returns this. The surrounding code is moving to real names: e_2 is now Modifier and e_2.c_2 is Modifier.Node in ScrollDelegate, ModifierLocalNode and LambdaLayoutModifier. Given that, h0_2 is probably ParentDataModifierNode, its k is modifyParentData, and L0.d_2 is Density. I'll rename those and swap the import for Modifier, ParentDataModifierNode and Density. Renaming only this file and leaving its siblings mixed would help nobody.

The body stays the same: it still returns this and ignores both arguments. I still need to check two things. First, that the parent-data interface really declares modifyParentData(Density, Object) with that exact signature, so the @Override still compiles. Second, that nothing in the project still calls k on this type. A compile check is the main guard. A small test should confirm that modifyParentData returns the same instance whatever arguments it gets.